When an instrument CSV file has a header row that names its symbol column, any column the header does not name can still end up mapped from default or earlier assignments. This misreads the file. A named header should define the mapping completely. Only the columns it names should be read, so explicit headers are honoured exactly.

The reader splits each line into columns. It then walks them, upper-casing each value and, probably, assigning symbolColumn, exchangeColumn, typeColumn, currencyColumn, minTickColumn, titleColumn and descriptionColumn when a header name matches. Those indices apparently start out with defaults or carry earlier values. So if the header names only some fields, the rest keep positions that the header never claimed, and data lands in the wrong fields. I still need to check where those indices are first set.

The fix is a pre-pass over the columns before the existing matching loop. If any column's upper-cased text contains "TICKER" or "SYMBOL", I reset all seven indices to -1. The matching loop then assigns only what the header names. A row without a symbol-like column leaves the current mapping untouched, so headerless files and data rows still use the defaults. I use a separate loop instead of resetting inside the matching loop, because the reset has to happen before any assignment. Otherwise fields found earlier in the row would be wiped out.

Tests should check three things. A header naming only symbol and exchange gives -1 for the other fields. A headerless file keeps its default mapping. A lowercase "ticker" header triggers the reset too. I also need to look at the code after this point to confirm that -1 is treated as "column absent".